On the bank detail profile screen, picking a cheque or passbook image misbehaves in two ways. If the user opens the camera and then backs out, the screen still treats the unsaved photo path as the chosen image. If the user picks an image from the gallery and its file path cannot be read, the app can crash. A cancelled capture should leave any earlier selection untouched. A gallery pick that yields no usable path should simply be ignored, not crash. This matters because users routinely cancel the camera or pick images from sources that are not local files.

Today, when the user chooses the camera for the cheque or passbook, the click handler calls getOutputMediaFile(1) and right away writes the absolute path into file1 or file2, depending on i. That happens before the camera activity even starts. In onActivityResult, the PIC_ONE_REQUEST and PIC_TWO_REQUEST branches run only on RESULT_OK and load file1 or file2. But the fields were already overwritten at launch time. So a cancelled capture replaces whatever the user had chosen before with a path to a file that was probably never written, and that is probably what gets uploaded later. The handler also calls file.getAbsolutePath() without checking whether getOutputMediaFile returned null, which it may do if the directory cannot be made. I still need to check that helper to be sure.

The fix for the camera is to keep the path somewhere neutral until the result comes back. I'll add a pendingPhotoPath field, set it when the camera is launched, and copy it into file1 or file2 only inside the RESULT_OK branch for the matching request code. A cancel then leaves the previous selection alone. I considered keeping two pending fields, one per slot. A single one is enough because only one capture can be in flight at a time, and the request code already says which slot it belongs to. If getOutputMediaFile returns null, I'll return early and not launch the camera at all. One edge case is process death while the camera is open, which would lose pendingPhotoPath. The current code already loses file1 and file2 in that case, so this is no worse. Saving instance state could come later.

For the gallery, getPathFromData queries the content resolver and calls cursor.moveToFirst() and getString with no checks. query can return null. It can also throw for some providers. The cursor can be empty, and getColumnIndex can return -1 when the DATA column is missing. Any of these either crashes or yields null, and that null is then handed to new File(...), which throws. I'll make getPathFromData return null in each of these cases: catch the query exception, test for a null cursor, and read only when moveToFirst succeeds and the column index is non-negative. The cursor still gets closed. The javadoc should say that null means no path could be read.

The PIC_GAL_ONE_REQUEST and PIC_GAL_TWO_REQUEST branches then assign file1 or file2 and call Glide only when the path is non-null. A failed pick leaves the earlier selection and preview as they were. This is the same rule as for the camera: only a successful result replaces the current image. I'm not changing the OPEN_FOLDER_REQUEST_CODE branch here, though its data.getData() call deserves a look too.

Tests should cover these cases:
- Launching the camera for slot one and returning RESULT_CANCELED leaves file1 equal to its earlier value.
- RESULT_OK for PIC_TWO_REQUEST sets file2 to the launched path and leaves file1 alone.
- A gallery result whose content resolver returns a null cursor, an empty cursor, or no DATA column does not crash and does not change file1 or file2.
- A failing getOutputMediaFile does not start the camera.